Checkout from the cart does not hand confirm-order the selected goods grouped by seller. Each seller should appear once, holding all of its selected items in cart order. Without that, confirm-order can show a seller twice, lose items, or break.

Today CartSeller leaves cartList null until something calls setCartList, and it has no equals or hashCode, so two instances for the same seller never compare equal. The checkout code (which still needs a look) probably merges a seller's selected goods by calling List.contains on the seller list. With identity equality that check never matches, so one seller turns into several entries. Adding goods to a fresh seller whose cartList is still null would also fail.

I'll make equality depend only on sellerId and base hashCode on Long.hashCode(sellerId), so contains and indexOf find the entry already there. I'll also start cartList as an empty ArrayList. Comparing sellers field by field would break the merge once cartList or the amount differs. The test should select c1 and c2 from one seller, check out, and assert that the serialized extra holds one seller whose two goods keep their order.